When I call the editor's setters for line numbers, syntax coloring, smart indent or tab size, the open editor doesn't change. The value only goes into the shared defaults, and the getters read the pane, so they disagree with what I just set. The setting should take effect in this editor immediately. When forDefault is false, it should still leave the saved settings file alone.

Right now EnableDocumentColoring, setLineNumbers, setSmartIndent and setTabSize in CodeEditor only forward to m_Defaults. The comments even note the split: the value goes through m_Defaults, while isLineNumbers() and the other getters read m_EditPane. So a caller sets a value and reads back the old one, and the visible editor doesn't change. The fix is for each setter to also push the value straight into m_EditPane through the pane's matching method. I'm not relying on m_Defaults to notify panes. Whether and when it does that probably needs a look, and it likely wouldn't cover the forDefault-false case cleanly. The comments get updated to match the new behavior.

The forDefault flag keeps its meaning: only m_Defaults decides whether anything is saved. A test should call all four setters with forDefault false and then check two things. The getters should report the new values. A freshly loaded CodeEditorDefaults should still hold the old file values, such as line numbers off and tab size 3. The test program's options dialog should also apply its values with OnApply against the shared defaults once it closes. That way every open editor reflects the change.